The download-complete receiver builds its own "done" notification inline: it creates the task channel, uses the done icon, sets the title and text, and posts quietly. The export-result notification does the same thing separately. The two copies can drift apart. Finished downloads should post the same kind of notification as finished exports, built from one shared place, with each download still shown under its own id.

Today, when DownloadReceiver finds a download that ended with STATUS_SUCCESSFUL, that is newly added to watcher.completed, and is meant to notify, it calls ServiceNotification.createChannel. It then builds a NotificationCompat on the task channel with stat_sys_download_done, the download's COLUMN_TITLE and the "download complete" string. It posts this through NotificationManagerCompat inside runCatching, keyed on the download id. showExportResultNotification builds the same shape, keyed on title.hashCode(). I'm pulling the builder out of the export function into showDoneNotification(context, id, title, text) and having both callers use it.

The id has to be a parameter, not derived from the title. Downloads must keep using id.toInt() so that two downloads with the same title don't replace each other, while exports keep title.hashCode(). The title comes from a cursor and may be null, so the helper takes CharSequence?. Keeping runCatching inside the helper preserves today's behaviour of silently dropping a notify call that fails. The notification imports in the receiver shrink to the one helper. A test should check that a successful download posts a single notification under its download id, with the download's title and the complete text, and that a second broadcast for the same id posts nothing.